Every HTTP-level PFE test starts the embedded web server and then hand-writes its own NGPFHttpSender routing lines before reloading the configuration. The copies differ from one test to the next and are easy to get wrong. Tests should instead get the server and correctly wired HTTP clients in one shared step, so they stay short and consistent.

Right now PFESendTestMainTest calls TestHome.startWeb(), builds a DataSenderConfig/NGPFHttpSender entry of the form "XCODE||SVC_INSTANCE_CREATE||" + base + "PFEReceiver||60000", and then calls ConfigManager.getInstance().reload(). PFEManagerImplTest does the same thing with a DEFAULT||DEFAULT route. SubsDispatchLongFlowTest adds further FlowInvokeReceiver routes for SVC_INVOKE_NODE, SVC_INVOKE_PROC, SVC_REFRESH_SUBS and SVC_SEND_SMS. Each test writes only the routes it happens to need, so the setups drift apart and depend on exactly which service codes get touched.

I want one TestHome.startWebAndClients() that starts the server, writes the full set of routes and reloads the configuration. Each test then replaces its startWeb, routing and reload lines with that single call, and the ConfigManager import goes away. The shared helper probably needs both the DEFAULT route and the specific XCODE routes, so that every caller is covered. Afterward this test should behave as before: PFESendTest.main still creates exactly one P_FORK_TEST instance, with the same syscode assertions.